The device properties screen reads the device name straight from the request parameter in two places: for the properties lookup and for the name shown back on the form. It should use the device name the action already works with, so both stay consistent with it.

In the branch that loads properties, the action builds a Properties with "ObjectName" taken from req.getParameter("devicename"). It sends that to RequestDispatcher with request 203, copies the returned MO_PROPERTIES values into dybean, and sets dybean's "devicename" from the same raw parameter. The method probably already holds a local devicename, perhaps read from the form bean or checked or normalized earlier. If so, these two calls can disagree with it. When the value arrives another way, the lookup and the echoed name can be different from what the rest of the method relies on, and when the parameter is missing, setting "ObjectName" to null throws a NullPointerException.

I'll use the local devicename in both places rather than add more parameter handling here. I still need to confirm where that local is set and whether it can be null in this branch. A test should post a request and check that the ObjectName sent and the devicename set on dybean both equal that local value, including when the raw parameter is absent.